Several presenter methods take parameters whose names don't match the values callers pass and the model uses. MyInfoPresenter.userSignIn takes a "userPhone" that is really a sign-in date, and wxPay's "payWay/money" are really an area id and money type. These names mislead readers and callers, so they should be corrected.

MyInfoPresenter just forwards its arguments to the model under a message tag. In userSignIn the value goes to model.userSignIn as the second argument, and its name, userPhone, probably no longer matches what the model sends for sign-in. The value is a date. In wxPay, the two ints go straight to model.wxPay. The doc comment calls them payWay and money, but they are an area id and a money type. Nothing in the logic is wrong. The names are stale and would push callers to pass the wrong thing.

I'll rename the parameters to signinDate, areaId and moneyType and update the doc comment to match. Signatures, types and behaviour stay the same, so callers still compile. The same kind of stale naming runs through the sibling presenters and models, and I'm fixing those alongside. I should still check that the model's own parameter names agree. There is no behaviour to test. At most a check that values reach the model in the same order.